The wait-for-conversion dialog fetches its transparent window background through an unclear helper, `s0.h_2.f`. It should load that background through the standard AndroidX resources API, so the dialog builds against the usual libraries, reads clearly, and matches the other model dialogs.

In `onCreate`, `WaitConvertDialog` stretches the window to `MATCH_PARENT` width and `WRAP_CONTENT` height. It then sets the background to a drawable built from `R.color.invisible`, passing the resources and a null theme into `h_2.f`. The name and package give no hint of what that call does, and every reader has to trust it. The call signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I will call that directly and import `androidx.core.content.res.ResourcesCompat` in place of `s0.h_2`. I will not wrap or rename the helper, because that would keep the unclear dependency alive.

The sibling dialogs, `ModelDeleteDialog` and `ModelLinkDialog`, need the same swap, and elsewhere `s0.ResourcesCompat` should move to the AndroidX class. Once that is done, any leftover uses of `s0.h_2` probably still need a look before the helper can go. Passing a color id to `getDrawable` should give a `ColorDrawable`, and the null theme stays as it is now. A test should open the dialog and check two things: the window background is the transparent drawable, and `R.id.tv_model_link_not_found` still shows `linkText`.